The customer tests only reach the customer list and its rows. Nothing covers the customer detail screen: its header fields, contact list with custom fields, dialing numbers from the header or a contact, and downloading an attachment after a confirmation prompt. We want a test that opens a customer from the list and checks all of this end to end. The shared test base should let a test read rows of any list view, pick an entry from a long-press menu, and accept a confirmation dialog while reading its message.

The shared base already has a row lookup by name on the customer list and a `text` helper that reads a TextView by id. That does not reach plain ListViews such as the detail screen's contacts or attachments. I plan an overload `row(ListView, int)` that asks the adapter for the view at position i, passing null for the recycled view. Positions count header rows. So the first contact on the detail screen is probably at position 1, and the test expects two entries in all.

Downloading an attachment first shows an AlertDialog asking whether to download. I want `confirm()` to take Robolectric's latest AlertDialog, read its message through the shadow, click the positive button, idle the looper, and return the message. Then the test can assert on the prompt text and on the ACTION_VIEW intent that follows. Reading the message before the click matters, because clicking dismisses the dialog.

For later tests I also add `choose(label)` for long-press menus. It walks the latest dialog's content view two levels down to the item container, clicks the TextView whose text matches, and fails with an assertion naming the label if nothing matches. That layout path is fragile, but it probably fits how the menu is built, so it needs a look against the real menu layout. The detail test should pin down the header fields, the contact's custom field and the visibility of its item row, the dial intents for both numbers, and the confirm message plus the resolved download URL.